The app cannot learn from the server which features are turned on, such as the redesign, ENS payments, PFR actions and the product catalog. The configuration repository needs the partner API to return the server's feature list so the app can store and use those flags.

PartnerApi already holds the taxpayer calls, such as the Retrofit suspend call updateAvatar, but it has nothing for the server's feature flags. ConfigurationRepositoryImpl takes a PartnerApi, and the FeaturesService load(features) path expects a list of Feature, so there is probably no source for that list today. ConfigApi could hold the call, since it carries the configuration endpoints. But the repository's wiring already passes PartnerApi, and the comment on the new call ties it to ConfigurationRepositoryImpl, so I keep it on PartnerApi.

I'll add a GET on /api/v1/features that returns List<Feature> and import Feature from the features package. Gson maps the keys through the SerializedName values on Feature.Key. A key the app does not know will probably come through as null, so the repository or load probably needs to filter those out, and that still needs a look. The Koin definition for ConfigurationRepositoryImpl is also moving into RepositoryDefinitions, which needs checking. A test should check that a sample JSON array parses into the right keys and enabled values.